Several parameter and local names in the attribution tracker are single letters or vague abbreviations: `sp` for the shared preferences, `r` for the referrer string, and `s` for the stored JSON text. A sibling reporter class has the same problem with `cb`. Readers have to trace each call to learn what these hold. They should carry descriptive names that say what they contain, so the parsing code reads clearly. Behaviour must stay exactly the same.

In `loadStoredParams`, the shared preferences object is called `sp`. The method reads a referrer from `AppsFlyerProperties` and hands it to `parseReferrer`, but there the parameter becomes `r`. A stored string is read back and passed to `parseJsonMap`, where it turns into `s`. The context does say what each value is, but the names throw that away. Inside `parseReferrer`, `r.split(...)` gives no hint that a referrer query is being split. In `TenjinReporter`, `getHandler(TenjinReporter cb)` names its argument as though it were a callback, when it is the reporter whose `handler` field is read.

This is a pure rename. I call the preferences `preferences`. The referrer parameter becomes `referrer`, matching the local in `loadStoredParams` that feeds it. The JSON parameter becomes `stored`, matching its caller's local. The reporter argument becomes `reporter`. In `parseReferrer` the new parameter name cannot clash with anything, since the method only declares `params`, `isGoogleReferral`, `keyVals`, `keyVal`, `eqIndex` and `key` in the part I can see. I still need to check the rest of its body for any other use of `r`. The calls to `decodeString` and their arguments stay exactly as they are. Method signatures change only in parameter names, so callers of `parseJsonMap` and `getHandler` need no edits. No new tests are needed. Any existing tests of referrer and JSON parsing should pass unchanged, and they confirm nothing moved.